Calling `dimiss()` on `CommonDialog` never closes anything. Any dialog the helper has put on screen, whether a standard alert or a message dialog, stays visible until the user dismisses it by hand. Callers need `dimiss()` to close whatever is currently open so they can tear it down from code.

Right now `dimiss()` only sets an `OnCancelListener` on the builder `dialog`, and that listener calls `dimiss()` again. Nothing ever calls `dismiss` on a real window. The listener is also attached to the builder after `show()` has already run, so it probably never reaches the dialog that is on screen. The root cause is that the class keeps the `AlertDialog.Builder` and throws away the `AlertDialog` that `dialog.show()` returns. That returned instance is the only handle that can actually be dismissed.

I'll add an `alertDialog` field and assign it from `dialog.show()` in both places that show the builder. `dimiss()` will then dismiss `alertDialog` and `messageDialog`, each only if it is non-null, so calling it before anything has been shown does nothing. A test should check that `dimiss()` after either show path leaves no dialog showing, and that calling it with nothing shown does not throw.